When loading goals fails on the goal-list screens, the lists get stuck. On another user's goals screen, a failed request does nothing at all: the loading indicator stays up, no message appears, and scrolling never asks for more goals because the screen still thinks a load is running. My own bucket list shows an error message but has the same stuck-indicator and no-more-paging problem. Switching category on my list can also leave old rows visible. After a failed request, both screens should recover, so a later category pick or scroll loads the goals with no gaps or duplicates.

Right now the error listener in `Buckets` is empty. `Buckets_MyBuckets` only shows a Toast. Neither resets `loadingMore`, and neither hides `pb` or `loading_ll`. The scroll paging probably checks `loadingMore` before it fires, so one 500 leaves the flag stuck at true. After that, no further page is ever asked for and the spinner keeps spinning. The fix in both listeners is to show the same "Cannot retrieve goals at this time" Toast, set `loadingMore` false and hide both loading views. The success path already does the equivalent reset, so retrying is just scrolling again.

In `Buckets_MyBuckets`, picking a category clears the backing arrays but never tells `myadapter`. If the next request fails, the ListView keeps showing stale rows from the old category over empty arrays. I'll call `notifyDataSetChanged()` right after the clears, guarded for a null adapter because the first load runs before it exists. I could instead rebuild the adapter on each load, but a notify is smaller and keeps the list's scroll wiring as it is. Separately, `BucketsDataSource` leaves two cursors open in its max-id queries, so I'll close them there while I'm in this area.

The tests need a way to make a single path fail and then recover. `StubServer.answer(path, 500, "")` forces the failure. To undo it, I'll add a small `lift` helper. It removes the path from the answers map that the stub keeps in the `stubserver.answers` system property, so the stub serves real data again. For my bucket list, the test does the following:
- fail the first load from the drawer, wait, and assert `buckets_loading_layout` is GONE;
- lift the failure and pick "all" to get 19 rows;
- fail a switch to the adventure category, then lift and scroll to the end, expecting exactly 3 rows. That shows the stale rows were dropped and paging works again.

For another user's goals, I'll rename the existing test to mention failures. It first launches a `Buckets` screen whose first load fails and checks that the loading layout is gone. It then relaunches and loads 40 goals. Next it fails the page fetch triggered by scrolling to the last row, lifts the failure, and scrolls to the end. It expects 48 rows that are all distinct, so a failed page must neither skip goals nor repeat them on retry.